The file explorer's grid/list choice is stored in a global on BackupSettings called pendingCount. That name says nothing about layout, so anyone reading the adapter, fragment, click listener or tests is misled. Rename it to reflect what it holds, with no change in behaviour.

BackupSettings.pendingCount is a public static int that starts at 0. It acts only as the explorer's layout switch. FileExplorerAdapter.getItemViewType returns 0 for every row when it equals 1 and 1 otherwise. toggleLayoutMode flips it between 0 and 1, and any other value becomes 1. The view-mode button picks its icon from whether it is 0. updateLayoutMode is driven by the value being 1. The name reads like a counter, and the comments have to explain that it is really a mode flag.

I'm renaming the field to layoutMode rather than converting it to a boolean or enum. That keeps every comparison, the "other values become 1" rule and the icon logic exactly as they are, and avoids a wider change. Every reference has to move together: the field itself, the adapter's class comment and getItemViewType, the fragment's toggle, its setup paths and javadoc, the click listener, and the test setup that resets the field to 0. Other users of the old name probably exist elsewhere and need a search. Tests should still check that the toggle moves between grid and list and that the reset to 0 between tests holds.